The two profile edit dialogs, cloud and local, are harder to read than they should be. Every view lookup carries an explicit cast that the toolchain now flags as redundant. The loop that gathers existing profile names calls each profile `str`. In the cloud dialog, the pre-edit snapshot of the profile is called `tmp`, although it supplies the old name for the preset update and goes to the token registration task. I want both dialogs tidied so the code says what it means, with no change to how either dialog behaves.

In onCreate, the cloud profile dialog looks up its seven input views and casts each result to `EditText` or `Switch` before assigning it to a field. The local profile dialog does the same for its six. These casts date from when `findViewById` returned a plain `View`. The method is probably generic in the compile SDK the project builds against now, so the target type is inferred from the field it is assigned to and the cast adds nothing but noise and a lint warning. I will confirm that the compile SDK supports this before relying on it.

Removing a cast does not change runtime behaviour. The inferred type comes from the declared type of each field, so `mEditAccessoRapido` still resolves as a `Switch` and the text fields as `EditText`. If a layout ever puts a different view type behind one of these ids, the failure is a `ClassCastException` at the assignment, exactly as it is now. The compiler does not check the inference against the layout, so a mismatched field type would show up only at runtime, as it does now.

The naming is the more useful part. In onClick, both dialogs loop over `listOfAllProfiles` and build a list of distinct names to refuse duplicates, but the loop variable is `str`, which suggests a string when it is a profile. I rename it to `profile` in both files. In the cloud dialog, `tmp` holds `mProfile.getCopy()`, taken before the name and other fields are overwritten. It is then used twice: as the old name in `db.updateProfilePreset(mProfile.getName(), ...)` and as the second argument to `PessSendTokenRegistrationTask.execute`. Calling it `oldProfile` makes clear that the pair passed along is new and old, which is the one thing a reader needs to know at those call sites.

I am deliberately not going further. The long chain of length checks, the hard-coded cloud profile type and the way the password field is handled could each use attention, but mixing behaviour changes into a rename pass would make it harder to see that nothing functional moved. I also leave the `new ArrayList<String>()` form alone, even though the diamond operator would be shorter. The goal is only the redundant casts and the misleading names.

Edge cases are few because the logic is untouched. The copy must still be taken before `setName` runs, or `oldProfile.getName()` would return the new name and the preset update would be a no-op. I keep the statement order exactly as it is. The renamed loop must still dedupe on `getName()` and still run over the same list. In the local dialog that list is still built on every click, cancel included.

For verification, a build with lint should show the redundant-cast warnings gone from both dialogs and no new type errors. Behaviourally, a test should pin down three things. Saving a cloud profile under a name another profile already uses is still refused. Renaming an existing cloud profile calls the preset update with the new name first and the old name second. The registration task receives the edited profile and its pre-edit copy in that order. The same duplicate-name check in the local dialog should keep working unchanged.